Looking up the vendor IFAA service and naming the PIN screens' intent extras both go through classes and members called just `a` and `b`. Call sites like `com.zenletra.sdk.c.a.a.a.a(context)` can't be read without opening the target. Callers, the PIN activities and the tests need names that say what they mean.

Right now every caller that needs the system IFAAManager calls a static `a(Context)` on a class named `a`, and that method just returns `IFAAManagerFactory.getIFAAManager(context)`. The authenticator, DeviceIdFetcher, RegistrationHandler, EDISAuthManager, both IFAAManager lookups, DeviceInfoProvider and the client-core tests all do this. The PIN extras work the same way. `IfaaAuthenticator` puts the user id and trans type under `com.zenletra.sdk.c.d.a.a.a` and `.b`, and PinAuthActivity and PinSettingActivity read them back from those same fields. The behaviour is fine. The names are the problem.

I'll rename the service class to `IfaaService` with `getManager`, and put the extra keys in a small `PinExtras` holder with `USER_ID = "userId"` and `TRANS_TYPE = "transType"`. Writer and readers have to agree on these keys, so every put and every get switches together. The old `a.a` holder probably needs checking for other users before it goes, and I need to confirm its key strings match these values. The existing tests already check that null comes back when support is missing, that a mask of 5 is reported, and that the extras are put on the PinSettingActivity intent. They should pass unchanged once they point at the new names.